The WalletConnect session config classes name their fields vaguely: v1 calls its identifier `topic` and its bridge `bridge`, and v2 calls its relay protocol `relay`. Give them names that say what each value is, so callers building configs cannot mix them up, and keep the generated `wc:` URIs exactly as they are.

Today `WCSessionConfigV1` takes `topic`, `bridge` and `key`, and builds "wc:$topic@1?bridge=$bridge&key=$key". In a v1 URI that leading value is the handshake uuid, not a topic in the v2 sense. Calling it `topic` makes it look like the v2 pairing topic, and `bridge` hides that the value is a URI. In `WCSessionConfigV2`, `relay` holds the value written after `relay-protocol=`, so `relayProtocol` describes it better. Other WalletConnect classes are renaming parameters to clearer names at the same time, for example `onSuccess`/`onError` and `dAppDomain`, so this fits in.

The rename changes no behaviour. It is easy to get wrong, though, because the URI template has to follow the new names and still produce identical strings. I rename the v1 constructor parameter to `uuid` and pass it as the base topic. I change `bridge` to `bridgeUri` and `relay` to `relayProtocol`. The public properties `bridge` and `relay` disappear, so every place that reads them or passes them by named argument needs a look. A test should check that both configs produce byte-identical `wc:` URIs for fixed inputs.